The report and scheduling integration tests are cluttered with casts on values that are probably already typed. Typical cases are the first element of the lists returned by the `AnalyticsDataHelper` create methods, `ENTITY_SERVICE.findObject(...)`, and the column lookup in the scope item flex test. The casts add noise, hide the real types, and probably draw redundant-cast or unchecked warnings. I want these casts gone across the affected test classes, so the compiler checks the types directly. The tests must set up the same data and assert exactly as before.

In the scope item report test setup, several values are cast explicitly before assignment. The first calendar from `createCalendars` is cast to `CalendarEO`. The reloaded project from `findObject(ProjectEO.class, ...)` is cast to `ProjectEO`. The first WBS and work package from `createWBSs` and `createWorkPackages` are cast to `WBSEO` and `WorkPackageEO`. In the flex field test, the lookup into `fields` is cast to `List<ColumnTestRO>`. If the helpers return typed lists and `findObject` returns the type of the class argument, every one of these casts is redundant. The one into a generic list is also unchecked. They add noise and can hide a real type mismatch behind a runtime cast.

I am dropping the casts where the source is typed, rather than suppressing warnings or adding wrapper helpers. That leaves the declared local type as the single statement of intent and lets the compiler check it. Before I rely on this, I need to confirm a few signatures. `AnalyticsDataHelper.createCalendars`, `createWBSs`, `createWorkPackages`, `createPBSs` and `createScopeItems` should return lists of the concrete entity type. `findObject` should be generic on its class parameter. The `fields` map should be declared with `List<ColumnTestRO>` values. If any of these is still raw or returns a supertype, that signature has to change alongside, or the test will not compile.

The same pattern shows up in the cost sheet, project report and Monte Carlo tests. There, `createPBSs`, `createScopeItems`, `ProjectHelper.createProject`, `getActivity` and `findObject` results carry the same casts, so I clean those in the same pass. Some casts do not fit this case. `(ScopeItemEO) m_scopeItems.get(i)` and `(ProjectEO) projects.get(i)` read from collections whose element types may still be wider. I leave them alone unless those declarations also change. The `new Integer(...)` key in the flex lookup is out of scope too.

Runtime behaviour should not change at all. The same objects are created, reloaded and compared. The real check is that everything compiles without the casts. After that, the existing report and scheduling integration tests should pass unchanged. That confirms that no declared type was narrower than what the helpers actually return.